On the app settings screen, the drop-down rows (default documents tab, default upload type, and the like) cannot be used: tapping a value does not let the user pick an option and save it. These rows should open their options list, show the right enabled and highlighted state, and store the chosen value.

Today `DropDownHolder` reads its row through `Enableable` for the enabled state and `Clearable.isActivated` for the highlight. On a pick it sends `ValueChanged`. The field models that now reach this holder, such as `OptionsField` via `SelectField`, probably do not implement those older types. If so, every cast falls back to its default: the row is always enabled and always inactive. The pick event is probably not one the settings screen's handler listens for, so the choice never reaches the repository. I'll move the holder onto the types the form model uses: `Enableable2`, `ErrorState.isDirty` for the activated look, and `SelectEvent` for the pick. Adding a parallel path for the old types would keep two vocabularies alive.

Around the holder, `ViewHolderFactory` has to route `SelectField` rows to it. `OptionsField` has to expose its list as `VatOptionsText.options` so that `setItems` gets filled. The existing fallbacks stay as they are: a row that is not `Enableable2` stays enabled, and one that is not `ErrorState` shows inactive. The order after a pick also stays the same: the text updates, then the handler is notified, then validation runs. A test should open the settings screen as the app does and tap the value of each row. It should then choose an option from the popup and check that the repository's default tab and default upload type change.